The adapter that lists order details keeps the listener for picture taps in the per-row grid in a field called `listener2`, and the setter's parameter uses the same name. The name does not say what the listener does, so the code is harder to read than it should be. I want the field and parameter renamed to say plainly that they handle picture clicks. Nothing the adapter does should change.

The adapter has two callbacks. `mOnItemClickListener` handles whole-row clicks. `listener2`, of type `OnOtherCustomItemListener`, is fired from each row's `picGridAdapter` click handler with the view, the bound row `position`, and the cell index `i`. The name `listener2` only says it is the second listener. Its only use is picture-grid cell clicks, so I'll rename the private field to `picClickListener`. In the setter the parameter becomes plain `listener`, because it is assigned through `this.` and no longer needs to echo the field.

The public API stays as it is. `setOnOtherCustomItemListener`, the `OnOtherCustomItemListener` interface and its method keep their names, so callers elsewhere in the project need no change. Renaming those as well would be neater, but it would spread into other files, and I want this to be a local cleanup. The field is private, so the only other places to update are the null check and the call inside `onItemClick2`. The behaviour is the same: the callback still fires only when a listener is set, with the same arguments. No new test is needed beyond checking that the project builds and that tapping a picture still reaches the callback.